Screens that set up data binding get their variable ids from the `BindingIds` object in the `bindingVariables` package instead of the ids that the data binding compiler generates for the app module. That is a second registry that can drift from the layouts' declared variables. ShortVideoFragment and the other list screens should bind vm, adapter, refreshListener and loadMoreListener against the module's generated ids, so the ids always match the layouts.

Right now `getDataBindingConfig` in ShortVideoFragment builds a `DataBindingConfig` for `R.layout.short_video_fragment` with `BindingIds.vm` and `mVM`. It then adds the adapter, which sends logged-out users to `LoginActivity` and otherwise opens `ShortVideoDetailsActivity` with "shortVideoId", plus the refresh and load-more listeners. All of those ids come from `BindingIds`. The data binding compiler already produces `com.template.cut.BR` for the module with the same variable names. Keeping a separate table adds no value and risks a mismatch, where `setVariable` would silently return false.

The fix is to import `com.template.cut.BR` and replace each `BindingIds.x` with `BR.x`. The adapter's click behaviour and the listener wiring stay exactly as they are. The same swap is needed everywhere: CloudCutTaskChildFragment, SyjCategoryFragment, MoneyDetailFragment (which uses `viewModel`), the record and task activities that also bind `click` and `clickProxy`, and probably more. Each name must exist as a `<variable>` in its layout, or `BR` won't have the field, and that still needs a check per layout. A test should inflate this screen and confirm the vm, adapter and both listeners actually bind.